When a user picks a unit system on the time & unit settings screen, the app stores the long menu label, such as "Metric (km,kg)", as the unit. The rest of the app expects the plain "Metric" or "Imperial" value, so the choice is not recognized. The separate app unit id in the profile also stays unchanged. Choosing a unit system should switch metric/imperial display everywhere.

Right now the click handler on `binding.unitItem` builds the menu with `App.get("Metric (km,kg)")` and `App.get("Imperial (mi,lb)")`. It puts the chosen label into `valueText` and writes that same label into `viewModel.timeUnit.unit`. The comment even says the stored value is the label text. But `TimeUnit.isMetricUnit` compares against the localized "Metric"/"Imperial" strings, so a stored "Metric (km,kg)" probably never matches. Nothing updates the profile's `app_unit_id` either, so anything reading that id doesn't follow the choice.

I'll keep the labels for display and add a parallel array of `i18N.get("Metric")` and `i18N.get("Imperial")` indexed by the same `pos`. That value goes into the view model. In the same callback I'll write `app_unit_id` through `ProfileUtil` using `AppUnitUtil.getIdByUnitString`, and I need to confirm that helper accepts these localized strings. I'm not mapping label to unit with string matching, because the labels are translated and would be fragile to parse. I still need to check how the screen's initial `valueText` is filled from an already-stored unit, since old saved values may be labels. A test should pick each option and assert that the stored unit equals the localized short string, that `isMetricUnit` agrees, and that `app_unit_id` matches.